Refreshing the announcement list makes the horizontal pager do its page and tab rebuild twice: once through the adapter that is about to be thrown away, then again for the new one. The refresh should set up the new pages and tabs once, from the fresh list only.

Right now, after the presenter's list changes, the fragment calls notifyDataSetChanged on whatever adapter mAnnounceViewPager still holds, then immediately calls setAdapter with a fresh AnnounceAdapter built on getChildFragmentManager(). The old adapter reads the same presenter list, so notifying it makes the ViewPager, and probably the linked tabs, re-sync against data the old adapter was never built for. That can create or destroy child fragments and tabs that setAdapter tears down again a moment later. It is wasted work at best, and probably a source of transient inconsistency while the old and new adapters overlap.

I drop the notify call and keep the rest. setAdapter already resets the pager's pages, and the tabs are linked after it, so the one-tab-per-page loop still runs against the new adapter. The first load, when getAdapter() is null, was never affected. A test should refresh with a list of a different length and check that the final page and tab counts match the new list.